The warehouse list screen shows its toasts by passing bare numbers, 0 or 1, as the duration to AndroidUtil.showToastMessage. This happens for the closed-account-set warning, the compatibility-mode warning, and the server message after a delete. A reader has to remember that 0 means short and 1 means long. The durations should be stated in a self-explanatory way that matches Android's standard toast lengths. How each message behaves and how long it stays on screen must not change, so the code is easier to read and maintain.

In WarehouseListActivity every call to AndroidUtil.showToastMessage gives the duration as a raw integer. The "当前为已结存账套，不可做任何改动" warning uses 0, both in the add-button handler and in the long-press path that guards on LoginActivity.IsCanEditData. The "当前为兼容模式，不能执行该操作" check after BusiUtil.isOnlinePattern also uses 0. The post-delete message taken from BusinessData.RP_Message uses 1. These literals only make sense if you already know how the helper reads them. Probably it hands them straight to Toast.makeText, and there 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The simplest fix is to use the framework constants at each call site and import android.widget.Toast. I could add wrapper methods or named constants inside AndroidUtil instead, but that touches a shared utility and every other caller. The goal here is only readability in this one screen. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the vocabulary any Android developer already knows. Because their values are 0 and 1, the arguments stay the same at runtime. The early returns, the false return values, and the reLoad() after a delete all stay exactly where they are.

I still need to check that showToastMessage's third parameter really is an int duration passed through unchanged. If it were some other flag, swapping in constants would hide that meaning instead of clarifying it. A test should confirm three things: the locked-account toast is short, the compatibility-mode toast is short, and the delete-success toast is long. Each message text should also stay as it is today.